Looking up users by name returns the wrong rows in some cases. A user whose name matches a column name, such as "name", matches every user, and names containing quotes must still find only their own row. The cleanup delete filter on name "test" is also broken.

Right now getuser wraps the name in double quotes and doubles any embedded double quote. In SQLite, a double-quoted token is first read as an identifier and only falls back to a string when no column has that name. So a lookup for "name" becomes name="name", which compares the column to itself and matches every row. The delete helper has a related problem: deleteByWhere with name=test leaves test unquoted, so it is read as a column reference, not a literal.

The fix is to use SQL string literals. I switch to single quotes and double any embedded single quote, so a'b becomes 'a''b'. Double quotes inside a name then need no escaping. I also quote 'test' in the delete call. A null name still concatenates as the text null, and the comment keeps saying so.

A test should save a user named "name" and one whose name has both quote kinds. Each lookup should return exactly its own row.